Response handlers like FeedBackActivity.responseFeedback check the error codes 4353 and 4369 as bare numbers to tell "no network" apart from "server error." These magic values are unclear and duplicated across many activities. The checks should refer to the publisher's own named error codes, so the meaning is obvious and stays consistent.

Right now responseFeedback reads "errCode" from method.data(), converts it with toInt(), and compares it to 4353 to show the network-error toast and to 4369 to show "服务器异常". Otherwise it falls through to the CODE_SUCCESS check. The numbers carry no meaning at the call site, and the same literals are copied into MainActivity, MessageActicity, MyBillActivity, ClaimBookActivity and other activities. So I want all of them to reference named constants on HttpPublisher, which emits these codes. I would rather use the publisher's constants than define local ones in SubcriberActivity, because the owner of the code should own its value.

The constants ERR_NO_NETWORK and ERR_HTTP need to exist on HttpPublisher with values 4353 and 4369. Their current definitions still need a look. Each file gets the HttpPublisher import. Behaviour must not change: the null check and toInt() stay exactly as they are, and so does the branch order. A test should feed both codes and confirm the same toasts appear as before.